The read-preview screen for tencent docs still turns the confirmation item's byte content into text through the ByteUtil helper. Byte-to-string conversion is being consolidated onto StringUtil across the app, so this screen should use it too while showing the same text.

When a broadcast confirmation item is present, this activity builds a line from the first broadcast user's display name, a full-width colon ("\uff1a") and the decoded docConfirmItem.content, then sets it on the content view. The decoding goes through ByteUtil.bytesToString, and that is the only reason the file imports ByteUtil. Sibling screens such as the meeting lists and the doc session handling are moving the same calls to StringUtil.bytesToString, so I make the same switch here rather than keep a second helper or wrap the old one. Once the call moves, the ByteUtil import has no other use and can go.

StringUtil is probably already imported in this file, but I still need to confirm that so it compiles. I also need to check that StringUtil.bytesToString uses the same charset as the old helper and treats null or empty arrays the same way. If it does not, the confirmation line could show garbled text or throw on missing content. A test should check that the line still reads name, colon, then content, using non-ASCII content and also empty content.